Each time a student photo holder in the photo wall is bound again, it adds one more observer to the view model's photo wall state and never removes the old one. Recycled holders pile up observers. These keep running against photos the holder no longer shows, and they waste work. After a rebind, each holder should react to state changes through exactly one observer.

Right now `bind` looks up a lifecycle owner for `containerView`. If it finds one, it calls `viewModel.photoWallState?.observe(...)` with a fresh anonymous `Observer`. That observer lives as long as the lifecycle owner, probably the hosting screen, not the holder. So a RecyclerView that rebinds the same holder many times collects many live observers on the same LiveData. Each one handles `PhotoPageState` for that view, and the older ones likely act on stale assumptions.

I'll keep a way to detach the previous observer on the holder itself. At the start of the observer setup I invoke and clear it. Then I hold onto the new `Observer` and the exact `stateData` instance it was registered with. That way I remove it from the same LiveData even if `photoWallState` later returns a different object. I store a removal closure rather than the observer alone for that reason. If no lifecycle owner is found, the old observer is still removed and none is added, so the photo stays clickable as the comment says. A test should bind one holder several times and check that the LiveData has exactly one observer from it afterwards.